The templates test builds its own visit by hand: it inserts a customer task for today and opens it from Home's list. The same setup probably exists in the visit-record tests. Keeping two copies means they can drift apart. The templates test should open its visit the same way the visit tests do, from one shared place.

Right now `openVisit` in TemplatesTest does all the setup itself. It takes the default company, builds a Task for customer Ann Lee with today's start date and the title "Checkup", and sets its label to the status id for code 1. It inserts the task, idles the main looper, clicks the first row after the list headers in Home's list, and follows into VisitEditActivity. The setup is probably duplicated from VisitRecordTest, which likely has a static `openVisit` with the same contract. If one copy changes how the new-appointment screen saves a visit, the other copy would silently test a different shape.

I keep the local `openVisit` as a thin delegate instead of rewriting its callers, so the rest of this file stays untouched. I still need to confirm that `VisitRecordTest.openVisit` is static, accessible from this package, and returns VisitEditActivity with the same data the templates assertions rely on, such as the customer name and title. The existing templates tests should pass unchanged. Imports that only the old body used may now be unused.